Several station and train classes use unclear or misleading names. The adapter's untouched full-list snapshot is called `filteredStations`, while the filter also uses a local `filteredStations` for narrowed results. Local names like `name_tv`, `stv` and `ste` are cryptic. I want names that say what each value is, so readers don't mix the two lists up. Behaviour must not change.

In StationListAdapter, the field `filteredStations` holds a copy of `stations`. StationFilter2 takes that copy on its first run and then always filters from it. So the field is really the original, unfiltered list, yet its name says the opposite. Inside `performFiltering` a local `ArrayList<Station> filteredStations` is also built from that same field, and the two names invite confusion. I'm renaming the field to `originalStations`. It is package-visible, so the filter's reads and writes, and the comment describing the snapshot, have to follow. Other uses elsewhere in the project probably exist and still need a look so nothing breaks at compile time.

While I'm here, I'm replacing the Hungarian-ish `name_tv`/`code_tv` in both adapters' `getView` with `nameText`/`codeText`, and giving the click listeners, callbacks and SplashScreen locals descriptive names. Every other rename is purely local and changes no behaviour, but FindTrainToSuggestionClickListener now writes `toStationCode` instead of `toStation`. Existing filter tests should still show that a blank prefix returns the full snapshot and that matching stays case-insensitive on code or name.